BankIconCache no longer compiles against the payplugin model. The bank-list entries it reads now name their fields differently, and the download listener and task types are no longer nested in DownloadManager. Bank icons need to keep downloading and caching for the configured banks.

Today updateBankConfigs builds a BankInfo for each BankEntry from bankName, iconName and bigIconName. It starts a task typed as DownloadManager.DownloadTask, and that task uses a DownloadManager.DownloadListener callback. The new BankEntry model in com.dorrafen.micropay.payplugin.model has none of the three fields. Its closest equivalents are instName, smallIcon and horizonImage, so those are what I pass into BankInfo. They go in the same order: name, small icon, big (horizontal) image. That keeps BankInfo's meaning unchanged.

The listener and task types probably became top-level classes. I reference DownloadListener and DownloadTask directly and leave the onFinished callback body alone. I still need to check that the imports resolve to the moved types. Callers such as AddBankCardView already import BankIconWatcher from the network package and call loadBigBankIcon. A test should feed a BankEntry list and check that each BankInfo gets instName and the two icon names. It should also check that icons which are missing from disk get queued for download.